The player's multi-purpose panel content class is hard to read and misleading. Its second and third stored values are named as if they were always "callbacks" and "extra", but per branch they hold quite different things: an audio manager, an activity, a brightness state, a focus requester, a controls state holder, a title string. The class comment also calls the fourth branch a seek overlay, when it appears to be the TV controls overlay. The wanted outcome is neutral naming that fits every branch and documentation that describes each branch correctly. Behaviour and constructor argument order must stay exactly the same.

Right now `PlayerPanelContent` is a single `Function3` lambda that switches on `kind` to render one of four pieces of player UI. It keeps three untyped `Object` fields, `state`, `callbacks` and `extra`, and each branch casts them differently. In the volume branch `callbacks` is cast to `le.t_2` and `extra` to `AudioManager`. In the brightness branch `callbacks` is the `b.r_2` activity and `extra` is an `i1_2` that the local variable calls `levelState`. In the play/pause branch `callbacks` is a `PlayerControlsStateHolder` and `extra` is a `c1.n_2` focus requester. In the last branch `callbacks` is the focus requester and `extra` is the title `String`.

The names are the problem. "callbacks" is only loosely true in the volume branch and wrong everywhere else. "extra" says nothing, and it even holds a focus requester in one branch while "callbacks" holds one in another. Anyone reading a cast such as `(c1.n_2) this.callbacks` has to stop and work out that the name means nothing. The class comment already admits that the fields are "cast differently per kind", so the honest naming is positional. I'll rename the fields and the constructor parameters to reflect only their slot: second and third after `state`. That matches the comment's rule that constructor argument order must match the kind.

I'm also fixing two smaller inaccuracies. The local `levelState` in the brightness branch sits next to `levelIndicator`, which is already the level state, and the value it holds is the brightness state that the brightness dispatch callback needs. Calling it `brightness` makes the `DispatchLambda(levelIndicator, activity, brightness, 25)` call read correctly. The class comment calls kind 3 "the seek overlay", but that branch works with a focus requester, a title string, a background and a playback effect. It is probably the TV controls overlay, so I'll describe it that way.

I considered the alternative the code itself invites: split the four kinds into separate classes with properly typed fields, or at least give each kind its own typed constructor. That would remove the casts altogether. But it touches every construction site, and it changes the shape of a lambda that is passed into Compose content slots. It also risks disturbing the carefully ordered remember groups, which the comments in the last branch say must stay in sequence. A pure rename keeps the class layout, the `super(3)` arity, the casts, the remember keys and the dispatch ids (23, 25) exactly as they are.

The constructor signature keeps its parameter order and types, so positional callers compile and behave the same. The fields are `public final`, though, so I still need to search the project for any direct reads of `.callbacks` or `.extra` on this class. Any such read would fail to compile after the rename and would need updating to the new names. Reflection or serialization by field name is unlikely for a UI lambda, but it is worth a quick check too.

Since the runtime logic doesn't change, the main check is that everything compiles and each of the four kinds still renders as before. The volume and brightness panels should still adjust their levels. The TV play/pause icon should still follow `showPause` and request focus when `playerState` changes. The controls overlay should still show the title and take focus. A test that builds each kind with the correct argument order and confirms the casts succeed would pin down that the slot mapping is unchanged.